The grid adapter that recommends booking coaches uses parameter names that do not match the rest of the Android adapter code. In getView the recycled row is called "converView", a misspelling of convertView. In getItemId the argument is called "id" even though it holds a position. These names make the recycling logic harder to read and to search for. The names should follow the standard BaseAdapter conventions. Behaviour must not change.

In getItemId the argument is named id and is returned as is. The comment above it already says the row id is simply the position, so the name disagrees with what the value means. I want to rename it to position so the name and the comment agree. BaseAdapter passes a position here, so the return value stays exactly the same.

In getView the recycled view parameter is spelled converView. It is used in several places. The null check inflates the grid item layout. The findViewById calls fill the image_teach and tv_teach ViewHolder fields. setTag stores the holder, getTag reads it back in the else branch, and the final return hands the view back. I want to rename every use to convertView, the conventional name, so anyone reading the ViewHolder pattern sees the familiar shape. I am not changing anything else. The layout-params height calculation, the leftMargin tweak, the null parent passed to inflate, and the maintitle text binding all stay as they are. Changing those would mix a rename with behaviour changes.

Both renames are limited to parameters, so nothing outside these methods depends on the names, and no other file needs to change. The main risk is missing one use: a leftover converView would fail to compile, which would catch it at once. Since behaviour is unchanged, an existing adapter test, if there is one, only needs to confirm two things. getItemId should still return its argument. getView should return the passed-in view when one is recycled, and inflate a new one when it gets null.